When the audio screen reconnects to the playback service, its auto-play step (a track named by the launching intent, or track 0 on cold start) starts playback whatever the service is doing. That can interrupt audio already playing, or restart a paused playlist the user is returning to. Auto-play should follow the same rule refreshAdapter already uses. Separately, building a file path for a playlist item crashes if there is no playlist.

In the service-connected handling, autoPlayTrack and autoPlayPending are consumed unconditionally. A pending track calls playTrack(autoPlayTrack), and otherwise a cold start calls playTrack(0). refreshAdapter starts playback only when the service is stopped, or paused on a different playlist. This path skips that check, so it can cut into current playback. I will compute sameList from playlist.isSamePlaylist(audioService.getPlaylist()). From that I get canStart, which is true when the service is stopped, or when it is paused and sameList is false. playTrack is guarded by canStart. Both flags are still cleared in every case, so refreshAdapter never retries playback that was deliberately skipped. Tests should check three things: auto-play runs when the service is stopped, it does not run when paused on the same list, and it does not run while playing.

In the path-building code near line 2085, playlist.folder is dereferenced without checking playlist. I will use a null folder when playlist is null. The existing rule then falls back to the bare url. A test should cover an item resolved with no playlist loaded.